Key handling in Mission's menu and scroll code mixes named constants with bare numbers. The '8' key is written as Canvas.KEY_NUM8, but the '5' key appears as a raw 53 in several places, and the same happens with other digit keys in TutorialPanel. A reader has to know the key code table to tell that 53 means '5'. The digit-key checks should name the keys they mean, and which key does what must not change at all.

Mission's key switch and its if-conditions treat -6, -5 and 53 as the confirm set: left soft key, select and '5'. In cases 8 and 11 the order differs a little, and case 11 also accepts -7. The scroll routine already tests Canvas.KEY_NUM8 by name, yet it tests '5' as the literal 53 right beside it. Canvas.KEY_NUM5 is defined as 53, so I can swap every 53 for the constant and behaviour stays the same. Because it is a compile-time constant, it also still works as a case label in the switch. The comment about "-6/-5/53" has to be updated to name KEY_NUM5, or it will describe code that no longer exists.

I am leaving the negative soft-key codes (-5, -6, -7, -2) as they are. They are device-specific and Canvas defines no constants for them, and the existing comments already explain them. TutorialPanel has the same issue with 52, 53 and 54, so I am converting those to KEY_NUM4/5/6 too. That file needs a Canvas import, which Mission probably already has since it uses KEY_NUM8. No test should need to change. If key tests exist, they should still show that pressing '5' confirms and scrolls down exactly as before.